The secondary constructor of TracerouteJob still takes its location parameter as a DataRepository. Callers that now hand in a LocationTracker no longer match it, so building the job through this path breaks. The constructor should accept the location type that callers actually pass.

The secondary constructor of TracerouteJob takes a context, a test factory, a clock, test definitions, task params, an event recorder, network and service state detectors, a location repository typed as DataRepository, a connection repository and a task name. It then delegates to the primary constructor with two nulls in place of anything derived from the unused parameters. The location parameter is already marked UNUSED_PARAMETER and never reaches the primary constructor. That means only its declared type matters: it has to match what callers, probably a factory that builds jobs by a common signature, now supply, which is a LocationTracker.

I could drop the parameter altogether. But the constructor seems to follow a shared parameter list with other jobs, so I only retype it and keep the suppression. I still need to check that LocationTracker is imported or in the same package, and that no caller still passes a DataRepository. A test should build the job through this constructor with a LocationTracker and confirm it compiles and produces a working job.